The login tests repeat the same blocks of setup by hand. Several tests build an OTPActivity for a mobile number, ask for a code to be resent, wait for the server to record it, type it into the hidden field and submit. Two tests fill the general information form for Robin in Leeds with the UK country code and press done. Each copy is an exact duplicate. A change to these flows therefore has to be made in several places, and the tests are harder to read than they need to be. The tests should keep exactly the same behaviour while losing the duplication.

In LoginTest, two kinds of setup get copied verbatim. One is code entry: build an Intent for OTPActivity with a "mobile_no" extra, set up the activity through Robolectric, click tv_resend, wait until server.lastOtp(mobile) is non-null, put that code into et_hidden and click tv_submitotp. The test for the deactivated existing user (+15550111) and blockedNewNumberSignUpStopsAtUnlockPopup (+15550122) both spell this out with the number repeated three times. The other is the general information form: set et_name to "Robin", set et_city to "Leeds", call pickCountry on tv_country with "(+44)", then click doneTA. This appears in newNumberFilledBySmsGoesThroughGeneralInformation and again in the blocked sign-up test.

Nothing is broken; the cost is upkeep and readability. Each test's real point is what happens after these steps: reaching EditProfileActivity, or stopping at the unlock popup. That gets buried under the form filling. Because the mobile number is repeated inside each copy, a typo in one occurrence would make the test wait for a code on the wrong number.

I'll add two private helpers next to the other helpers in the class. One, signUpAsRobin, takes an already set-up GeneralInformationActivity and fills and sends the form. It can be static because it only touches the activity and the existing static pickCountry. The other, enterCode, takes the mobile string. It has to be an instance method because it reads the server field. The name describes intent. A more generic helper taking name, city and country as parameters is an option, but every caller uses the same values, so a fixed "Robin" helper keeps the call sites short. It can be widened later if a test needs other values.

Ordering matters in the blocked sign-up test. The server has to block the number after the general information screen opens and before the form is sent. So the helper has to take an activity the caller already built, not build it itself. That way the caller can still wait for GeneralInformationActivity, add the deactivated user, and only then call signUpAsRobin. Likewise enterCode only submits the code. It doesn't wait for any next screen, because what follows differs per test: one waits for GeneralInformationActivity, another expects the unlock popup.

newNumberFilledBySmsGoesThroughGeneralInformation fills its code differently, by SMS, so it keeps its own OTP setup and only the form part moves into signUpAsRobin. I'll check the rest of the class for other hand-written copies of the resend-and-type sequence that could use enterCode. Any whose steps differ, such as a wrong code or no resend, should stay as they are.

No production code changes, and no new test is needed. What matters is that the existing tests still pin the same behaviour. After a signUpAsRobin call, the name "Robin" and country "United Kingdom" assertions should still hold. The deactivated user tests should still reach the unlock popup, and the existing user's test should still reach the unlock toast. If any of these start failing, the extraction changed the order of steps, for example when the blocked user is added.